The reservation list in the driver app handles each reply using whatever page number is current when the reply arrives, not the page that was asked for. If the user pulls to refresh and then scrolls to load more before the first reply comes back, a page-0 reply can be appended as if it were a later page, or a later page can wipe the list and replace it. Each reply should be applied according to the page it was requested for, so refresh and load-more give a correct list even when requests overlap.

Right now onReceive decides what to do with an "appointmentorderlist" reply by reading the field page. If page is 0 it clears the adapter and sets the items. If page is greater than 0 it appends the items, or calls loadMoreComplete when the list is empty. When the orderlist is missing, a page-0 state clears stale items. The field's own comment already admits that replies are matched against the current value of page. So whenever page changes between sending a request and getting its reply, for example a refresh followed quickly by a load-more, the reply lands in the wrong branch.

I want to remember which page each request was for. Replies for this type probably come back in the order the requests went out, since the app seems to use one socket connection, though that is worth checking. Given that, a FIFO queue of requested pages is enough. I push page when the request goes out and poll it when an "appointmentorderlist" reply arrives. Putting a page number into the request and reading it back from the reply would be sturdier, but I don't know whether the server echoes the page, so the queue is the choice that only touches client code. I poll before the decode and outside the try, so a reply that fails to decode still takes its entry off the queue and the queue doesn't drift.

Edge cases come from requests that are never answered. If activity.app.clientTask.handler is null, I'm assuming nothing is sent and no reply comes, so I enqueue only when the handler exists. That guard should be checked against what prepareActivityRequest actually does. Also, once the activity stops, the next screen takes over the message listener, so any replies still on the way go there. In onStop I clear the queue so that stale entries don't get matched against replies after the user comes back. If the queue is empty when a reply arrives, I fall back to the current page, which keeps today's behaviour in that case. Only the list reply polls, so other types such as chauffeurordertaking leave the queue alone.

A test should cover a page-0 request and then a page-1 request, with replies arriving in that order. It should show the first reply replacing the items and the second appending, even though page is 1 for both. It should also cover an empty later page calling loadMoreComplete, a missing orderlist on a requested page 0 clearing the adapter, a reply arriving with the queue empty and using the current page, and the queue being empty again after onStop.